The area number "4" is hard-coded as a string literal in every news, column, collect, user, update-check and push-tag call across the app. Pointing a build at another area means hunting down each literal, and missing one quietly sends the wrong area. One shared source for the area value is wanted.

In NewsInfoActivity, getNewsInfo calls newsService.getNews(newsId, "4") and saveCollect calls newsService.saveCollect(newsId, "4"). The same literal is passed in NewsPhotoViewFragment, WebViewActivity, ServiceGuideFragment, UserCenterActivity, UserRegisterFragment, MainActivity, NewsListWithTabFragment and SettingActivity. MainActivity also builds the JPush tag "AREANO_4" by hand, which has to stay in step with the area. I want one constant, Constants.AREA_NO, for the request parameter and a matching Constants.JPUSH_TAG_AREA_NO for the tag. A config or resource value would also work, but the call sites already take a plain String, so a static constant is the smallest change.

Its value must stay "4" and the tag must stay "AREANO_4", so requests behave exactly as today. Other files probably hold literals too, so I still need a project-wide search. The comment in NewsListWithTabFragment that mentions "4" should be reworded. A test should pin the two constant values and check that the Retrofit calls send the constant.